The view-model factory lambda stores every activity owner in a local typed as `i.l_2`, an unclear type that does not say what these owners are. Every branch only needs the owner's view-model store, its default creation extras and a Koin scope built from it, which is what an AndroidX `ComponentActivity` provides. The locals should be typed as the standard AndroidX component activity, so readers and the compiler see the real contract. Nothing should change at runtime: each branch should still cast the same owner and resolve the same view model as today.

Today `ViewModelFactoryLambda` switches on a case index. The activity branches cast `owner` to a concrete screen class, such as `ZennoRioPhoneActivity`, `PhoneRenewalActivity`, `SettingActivity` or `SearchChatHistoryActivity` in the default branch, and assign it to a local typed as `i.l_2`. From that local each branch reads `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. It passes the local to `w7_2.a` to obtain a Koin scope, then calls `Q4_2.b` with the view-model class, store, extras, scope and the casted `source`. The remaining branches (4, 6, 11, 15, 18, 20, 21, 23, 24 and so on) do unrelated work, such as invoking intents or building `r_2` colour values, and I leave them alone.

The problem is the declared type. `i.l_2` is an unclear name, and nothing about it tells a reader that these are AndroidX component activities. Only that contract explains why the view-model store and creation extras are available. Every method called on the local belongs to `androidx.activity.ComponentActivity`. Declaring the local with that fully qualified name states the real dependency, and it lets the compiler check the upcast from each concrete activity against a known library type.

The other option the code suggests is to drop the intermediate local and call the methods on the cast expression directly. Another is to type each local as its concrete activity. I prefer a single common supertype across all twenty branches. It keeps the branches uniform, it matches what `w7_2.a` needs, and it stays a one-token change per branch. Using the fully qualified name avoids touching imports and keeps the edit local.

There are edge cases to check before I trust the compiler. Every owner class cast here must really extend `androidx.activity.ComponentActivity`. `MineProfileNickDialog` in case 5 stands out, because its name suggests a dialog. It is probably an activity with a dialog theme, but I need to confirm its superclass, or case 5 will fail to compile. I also need to check that `w7_2.a` accepts a `ComponentActivity`, or a supertype of it, rather than only `i.l_2`. If its parameter is declared narrower, the call sites will not compile until that signature is looked at. The default branch still catches every index not listed, including negatives and anything above 28, and still expects a `SearchChatHistoryActivity`. That behaviour does not change.

Related definitions are being cleaned up in the same pass. The definition dispatcher now resolves `Koin` from the scope for `RemoteRepository`, `RemoteDataSource`, `RemoteGateway`, `RemoteStore` and `RemoteService`, in place of `RemoteClient`. That is separate from this file, but those constructors and the module registrations probably need a look so the two changes build together. Within this file, the cast targets, the view-model classes passed to `v_2.a` and the `source` casts stay exactly as they are.

A test should pin down that each activity case still returns the view model for its own class, resolved from the owner's own store and creation extras. The most valuable checks are the default branch with a `SearchChatHistoryActivity` owner and case 5 with `MineProfileNickDialog`. Beyond runtime checks, the strongest guard is a clean compile of all branches against `ComponentActivity`. It would also help to assert that a wrong owner type for a case still fails with a `ClassCastException`, as it does now.